The video player picks its data source by comparing the storage root id against bare numbers: 0 and 2, plus -1. Other classes do the same with roots and image-load flags. The magic numbers hide which storage location is meant and make it easy to get wrong. The check should read by name, and its behaviour must not change.

In the video player, the branch that opens a video through `JavaCallbacks.getAssetFileDescriptor` fires when `iRoot` is -1, 0 or 2. The URL case is checked first and wins. Anything else falls through to other handling. Nothing is broken, but 0 and 2 mean nothing at the call site. They should be the shared root ids that the rest of the codebase is moving to, such as the "data" root, which is the app assets, and the "none" root. I use the named `JavaCallbacks` constants and do not define local ones, so every class agrees on one mapping. `JavaCallbacks` also sizes `_paths` from the root count.

I leave -1 as a literal because it is probably a sentinel for "unset" and not a real root. It would need its own named constant, and that is not decided here. The values must be identical: `IO_ROOT_NONE` has to be 0 and `IO_ROOT_DATA` has to be 2, or assets silently stop playing. A test should check that roots -1, 0 and 2 still go through the asset descriptor path, while another root goes through the file path.